The reservation test that creates a second booking only checks the dates of the new row. It never picks a caravan or checks which one was saved. So a regression in caravan selection or display would go unnoticed. The test should choose a specific caravan and confirm the list shows it.

In this test, ReservasTest opens the create form with fabCrearReserva, picks dates 20 to 22, and saves. It waits for the list to reach three rows and checks only tvFechas on row 2. Whatever spinnerCaravanas holds by default gets saved, and nothing checks it. That means the association between a reservation and its caravan is untested on this path.

I'll set the spinner directly to position 1 with setSelection on the view. Driving the dropdown through clicks would be slower and flakier. I then call Screens.idle() so the selection listener and any bound state settle before btnGuardarReserva is clicked. After the row appears, I assert that tvNombreCaravana on row 2 reads "Autocaravana Brisa del Mar". This probably assumes the seed data puts that caravan at index 1, so I still need to check the fixture order. Picking a non-default index is deliberate: it shows the choice is honoured, not just the first item.